The request client's debug logs print the access token verbatim. It shows up both in the signature content dump and in the body params line whenever the JSON body carries the token. Anyone who reads the logs sees it, and these logs are often shared when people report problems. Both log lines should hide the token value. The real signing and request contents must stay exactly as they are.

In `buildSignature` I log `signMessage`, the sorted `key:value` string that also feeds the signer, so any access token in `signatureParams` ends up in the log as-is. The header, common and query blocks already go through `formatKeyValueBlock`, which probably hides sensitive values; I need to confirm that it actually masks `PARAM_ACCESS_TOKEN`. For the signature line I'll log `formatKeyValueBlock(signatureParams.toSortedMap())`, which keeps the key order and reuses that masking. `signMessage` stays the input to signing, so signatures don't change. The body line is different: `request.body` is a raw string, usually JSON, so a key/value formatter doesn't fit.

For the body I'll add a small `maskBody`. It parses the string with the class's `json` into a `JsonObject`. If the body is null, not valid JSON, or not an object, it returns the body unchanged. It also returns it unchanged when there is no `PARAM_ACCESS_TOKEN` key. Otherwise it replaces that value with `"***"` and re-encodes the object. A regex over the raw string would be simpler, but it breaks on escaping and on different spacing, so parsing is more reliable. One cost is that a masked body is re-serialized, so its formatting can differ from what was sent. That is fine for a log line, and the real `request.body` is never touched. I still need to check that `JsonObject`, `JsonPrimitive` and the `jsonObject` extension are imported in this file.

Tests should cover these cases:
- a JSON body with the token is logged with `***`;
- a body without the token, a non-JSON body, and a null body are logged exactly as before;
- the signature log line no longer contains the token value;
- the computed signature is unchanged.